In the offline inspection task screen, after I submit the last pending item, the list still shows that item. When the reload finds no remaining tasks, the old rows stay visible, and pressing select-all acts on them, so the user could try to resubmit work that has already been posted. Once nothing is left, the list should be empty.

In InspectionTaskOfflineActivity, the onFinish callback of the task query clears `results` and `taskAdapter` only inside the branch where the query returns a non-empty list. When the query returns null or nothing, it calls `listView.showEmpty()`, but the adapter keeps its earlier items, and the existing comment even says so. After a successful submit removes the last pending item, the stale row stays and select-all can still pick it up. I'll move both clears ahead of the emptiness check so every reload starts from an empty state, and I'll rewrite the comment to match. I prefer this to clearing inside the else branch because it gives a single reset path for both outcomes. The non-empty branch behaves as before, apart from the order of the clears.

For the test in InspectionItemPostTest, after the "提交成功!" toast I'll wait until the list no longer contains "检查管道渗漏". Then I'll tap select_all and assert the text is still absent, so select-all cannot bring back the stale row. The existing server-side checks on tskComplete and tskIState stay as they are.